Activities show toasts through two methods that do the same thing: `showToast` and `showToast5`, which only forwards to `showToast`. The duplicate name says nothing about its purpose and confuses readers. Remove it and have every caller use `showToast`, with toast behaviour left as it is today.

In BaseActivity, `showToast5(String)` does nothing but call `showToast(info)`. Its odd name suggests a special duration or style, but it has none. In ResetPsdActivity, both the phone check in the send-code path and the phone, SMS code and password checks in the reset validation call `showToast5`. The other activities follow the same pattern: Register, Login, ChangePsd, Pic, AppSetting, Chat, Webview, PlanAdd, DoctorInfo and EditDoctorInfo. Rather than rename the wrapper or keep it as deprecated, I'm deleting it and pointing every call at `showToast`. That leaves one entry point and changes nothing at runtime.

Because the method is going away, every call site has to move in the same change, or the build breaks. A project-wide search for `showToast5` should come back empty afterwards, fragments and helpers included. A subclass that overrides it would also break. There's no behaviour to pin in a test beyond the build compiling and the validation paths still showing the same string resources.